The order form test only checks that the preview's figures appear somewhere in the screen text. It would still pass if the campaign selector moved below the totals or extra text came before the figures. The test should pin the selector prompt first, directly followed by the summary figures in order.

Right now the test collects every text on the form's root view through texts(binding(form).getRoot()) after idling the main looper. It then asserts only that the joined string contains the sequence from "Sub total" to "Total\n128\n". A contains check puts no limit on what comes before that block. So the "Select campaign" prompt could vanish or move below the totals without a failure. I want the test to fix the top of the screen exactly, so I switch to startsWith with "Select campaign\n" in front of the existing figures.

The figures (115, 17.25, 128, 0, 128) stay the same, and so does the later check that the saved order's TotalAmount is 128.0. The assertion message still prints the full summary, which makes a mismatch easy to read. I'm inferring that "Select campaign" is the first text the helper collects on this form. That order depends on how texts walks the view tree, so it still needs a look before I rely on it.